The exercise screen no longer lines up with the workout activity it lives in. It still calls activity methods by names the activity no longer offers: the completed-workout check, closing an exercise, opening alternatives and moving to the next exercise. The screen therefore does not build against the current activity. The sibling exercise-list screen has the same kind of problem. The exercise screen should use the activity's current API so that the app builds again. Manual logging of a finished workout and the normal live session must behave as before.

Today the exercise fragment asks `workoutActivity` about its mode through `isWorkoutCompleted()`. That one check drives several things: whether default sets are created for an exercise with no sets, whether every saved set is forced to complete, whether the all-done button and the title header are hidden, and whether `addSet` creates a set that is already complete. The fragment also calls `onExerciseClosed()` on back and on finish, `showAlternatives(true, exercise)` from the alternative button, and `showNextExercise(...)` when finishing moves on.

These names no longer match what the activity exposes. The activity's exit path already branches on `isLogManually()`, so that is the real flag for "this session is logging a finished workout by hand". I assume it means the same thing the fragment's comments call a completed workout. The other entry points are now `returnToStartScreen()`, `openAlternativeExercise(...)` and `advanceToNextExercise(...)`. The exercise list fragment is moving to the same vocabulary (`isLogManually`, `isInterrupted`, `saveStartTime`, `persistModifiedWorkout`). The exercise fragment is the piece left behind, and that is why it fails to build.

I could add the old names back to the activity as thin aliases. That would keep two names for one concept, though, and the code has just dropped "workout completed" in favour of "log manually" as the single term. So I point the fragment at the activity's real methods and leave the activity alone. The replacements are one-for-one and keep the same arguments: `true` plus the exercise for alternatives, and the page index plus the exercise for advancing. This keeps the change mechanical and keeps the behaviour the same.

The edge cases all come from the mode flag, so every use has to move together. If I miss one spot, log mode would partly act like a live session. For example, default sets could be generated for an exercise logged by hand, or the all-done button could appear while the sets are forced to complete. I check all five places where the check appears: set creation, the force-complete loop, all-done visibility, `updateHeaderVisibility`, and `addSet`. Each must use the same flag with the same polarity. The set-creation guard stays negated. The force-complete branch stays positive. The comments that speak of a "completed workout" still describe the behaviour correctly, so I leave them as they are.

Outside this file, the activity's other callers probably need the same renames. The list fragment is already being updated. Anything else that calls the old names, such as other set-action fragments or dialogs, still needs a look, because the project will not build until they all agree. The renames inside the activity, like `getOrCreateSets`, `copyExercisePacks` and `getSavedExercises`, also need their definitions to exist under those names.

A test should pin down both modes. With manual logging on, opening an exercise with no sets must create none. Existing sets must all end up complete. The all-done button and the title must be hidden. A set added afterwards must come out complete. With manual logging off, default sets must be created, all-done and the title must be visible, and new sets must start incomplete. The navigation checks are: back returns to the start screen, `finishExercise(true)` advances from the current page index, and the alternative button opens alternatives for the current exercise.